On the user info page, the logout result is acted on directly inside the composable body. Whenever the page recomposes while a result is still held (a loading change, a user info refresh), the login-success event, the chat-list clear event and the "退出登录成功" toast can all fire again. Each logout outcome should be handled exactly once and then cleared, so that a later logout that returns the same value is still acted on. The page also no longer builds against the current shared APIs (account provider, loading component, gallery picker, event bus) and needs to match them.

At present, `ActivityRootComponent` reads `loginResultPair` from the view model, and whenever it is non-null it destructures the pair and acts in the composition body itself. With a non-null account it posts `login_success`, compares the captured `accountId` with the new `accountAutoId` and posts `event_clear_ai_chat_list` when they differ, then shows the toast. Compose can re-run that body at any time. Nothing resets the pair, so every recomposition repeats these side effects. A null account inside the pair counts as failure and the page stays open, and I keep that behaviour.

The cause is side effects that depend on state but sit in composition, with nothing that marks the result as used. Moving the check into `LaunchedEffect(loginResultPair)` runs it once per distinct value, outside composition. Keying alone is not enough, though. `loginResultPair` comes from a StateFlow, and a StateFlow drops a value equal to the current one, so a second logout that produces an equal pair would never restart the effect. For that reason the effect calls a consume method on the view model before doing anything else, which probably sets the flow back to null. That null restarts the effect, which returns early on the `?: return@LaunchedEffect` guard. The next real result is then a fresh value. I consume first and not last so that an exception thrown while posting events cannot leave the result stuck, and cannot have it replayed after the next recomposition. The view model needs `consumeLoginResult()` if it does not have it yet.

I also considered a `remember`ed "handled" flag in the composable. I rejected it because the flag would be lost on configuration change while the view model still held the result. Clearing the result at its source is simpler. `accountId` is still computed in composition and captured by the effect when it starts. That is the value I want, because it reflects the local user before the new result arrived.

The rest of the file has to follow API changes that the sibling activities are also picking up. `userInfoLocal` is now a function, `getUserInfoLocal()`. This affects the composable, the `user_updated_refresh_from_local` observer and `onResume`. `isPhoneLoginTopLevel` is now a call, and the check stays `== false`, so only an explicit false closes the page. `LoadingComponent` takes `text` in place of `message`. `LiveEventBus.get` needs an explicit type argument: Boolean for the login and update events, Any for the clear event that posts null. `PictureSelectorUtils.openGallery` now names its arguments `maxImageSelectable` and `activityResultLauncher`, and the limit stays at 1. I add the `LaunchedEffect` import.

A test should emit one successful result, force several recompositions, and assert that `login_success` and the toast each fire exactly once and that the view model's result is back to null afterwards. Two more cases should cover the account comparison: a different `accountAutoId` posts the clear event, and the same id does not. A pair with a null account must neither post events nor close the page. Emitting an identical pair after consumption must trigger handling again.